The recording-schedule settings screen no longer builds against the current policy SDK and the shared UI components. The calls it makes to read, create and save recording time policies have changed shape. Time policy beans now expose their open state under a different name. The time picker views and the confirmation dialog no longer take plain property assignment. The screen needs to compile again and keep working as it does now: show the two recording periods, fill in the defaults when none exist, save through either path, and confirm before recording is turned off.

Today `initData` reads the device's policies with `getRecordTimePolicy(RecordTypeTimeEnum.ALL_RECORD_TIME_POLICY)` and falls back to an empty list when that returns null. It then walks the list with a `listIterator` and drops everything that is not one of the recording time policies. When a policy is missing, the screen builds a default bean through `createTimeRecordPolicy`, passing the same enum. The start view's default, `TIME_RECORD_1`, is open. The end view's default, `TIME_RECORD_2`, is closed. Both cover 0 to 24*60*60-1 seconds with `weekFlag` 0x7F. Saving goes one of two ways. One path hands `setTimeRecordInfo` a list of the two views' schedule infos, start view first. The other sends each view's `TimePolicyBean` in turn through a suspending wrapper around `setRecordTimerPolicy`.

None of this matches the SDK surface any more. The policy instance reads everything through `getTimePolicyInfo()` and saves through `setTimerPolicy`. The factory's `createTimeRecordPolicy` no longer takes the record-type enum. `TimePolicyBean` exposes its switch as `isOpenFlag`, the same rename that `MultiLightTimerManager` adopts. The two time views and `commonDialog` no longer accept Kotlin property syntax for `scheduleInfo`, `timePolicyBean`, `title`, `message`, `negativeColor` and `positiveColor`. I need to call `getScheduleInfo()`, `getTimePolicyBean()`, `setTitle`, `setMessage`, `setNegativeColor` and `setPositiveColor` explicitly. Why the accessor form changed is unclear from here, but the compiler decides it, so I follow the calls the components accept.

I could keep a local wrapper that still takes the record-type enum and maps it onto the new calls. That would hide the change rather than adopt it, and nothing else would use it. Calling the SDK methods directly keeps the screen in line with the other callers that are moving at the same time.

The edge case I care most about is the read. The old call was scoped to recording policies by the enum. `getTimePolicyInfo()` probably returns the device's time policies more broadly. That makes the existing iterator filter carry real weight now, and I keep it exactly as it is. Its comment already spells out the expected behaviour: ids [5, TIME_RECORD_1] leave only [TIME_RECORD_1]. The null fallback to `ArrayList()` also stays. The defaults keep their values, and only the property name for the open flag changes. Saving still sends start before end. Each `setTimerPolicy` callback still resumes the coroutine with true on success, so the success and failure handling after the two calls is unchanged.

Any other screen that calls `getRecordTimePolicy`, `setRecordTimerPolicy` or the enum-taking factory method, or that assigns `openFlag` on a `TimePolicyBean`, needs the same treatment. I still need to search the project for them. `MultiLightTimerManager` is already being brought over alongside, including `ScheduleInfo.enable` becoming `isEnable`. I should also check whether `RecordTypeTimeEnum` and its import are still used anywhere once this screen stops referring to it.

A test should pin down a few things. First, the filter: a policy list that mixes ids, such as 5 with `TIME_RECORD_1`, leaves only the recording ids. Second, when a policy is absent, the defaults come out with policy 1 open, policy 2 closed, the full-day range and `weekFlag` 0x7F. Third, the list passed to `setTimeRecordInfo` holds the start view's schedule and then the end view's. Fourth, the suspending wrapper returns true on the `onSuccess` callback and false on failure. Finally, the close-recording dialog should show the alert title, the close-record tip text and the expected button colours.